The lock detail screen mishandles its connection to the Bluetooth service in two ways. If the screen closes before the service connects, the bind made in onCreate is never released. Pressing OK on the turn-off dialog while the service is still connecting, or already gone, crashes the screen. The screen should always release its binding on close and handle a missing service without crashing.

Today onDestroy in LockDetailActivity calls unbindService only when mBluetoothLeService is non-null. That field is filled in only after the connection callback runs. The bind itself happens in onCreate, so if the user leaves before onServiceConnected fires, the binding stays registered. The same guard also wraps cancelPairingAction, and that one is still needed because it calls into the service. I'll keep that guard. The unbind should then run unconditionally, since the bind always happened. A stale comment in onDestroy describes the old behaviour and should be replaced. LockMainActivity has the same onDestroy pattern and should get the same treatment. It already wraps unbind in a try/catch, and I'll keep that there.

The second problem is the confirmation dialog. onClick checks the service before opening the dialog, but the OK listener calls mBluetoothLeService.startTurnOffTrackR without checking again. The service can disconnect, or still be connecting, while the dialog is open. I'll return early at the top of the OK listener with a TrackLog warning when the service is null. A check only inside the BT_TURNOFF_TRACK branch would leave any other service use in that listener unguarded. The old comment about the missing re-check should go too. onAutoLockSwitch in LockMainActivity dereferences the service the same way and needs a null check. Tests should cover destroying the activity before the connection callback and confirming the bind is released, and pressing OK with a null service without crashing.